The Basic Authorization headers built in CropActivity end with a stray line break after the encoded credentials. Servers may reject or misread such a header, so those requests can fail to authenticate. The header value should be a single clean line.

Both getHeaders overrides in CropActivity build "Basic " plus Base64.encodeToString of the credentials with Base64.DEFAULT. That flag wraps long output and always appends a trailing newline. The newline ends up inside the Authorization header value, which is probably why these requests fail to authenticate. Trimming the string afterwards would also work. Switching the flag to Base64.NO_WRAP is the narrower fix, because it stops the encoder from emitting the newline at all, and the rest of the header code stays as it is.

CropAdvisoryReportActivity uses the same DEFAULT pattern for its fallback auth strings, so I am changing those to NO_WRAP as well. Any other call sites still need a look. A test should check that the generated Authorization value contains no carriage return or line feed. It should also check that the value equals "Basic " followed by the exact encoding of the credentials.